The kernel's executor factory is called `j()`, which tells callers nothing about what it returns or whether it gives a shared pool. It should be renamed to say plainly that it builds a new executor. Every caller, including the singleton factory, should follow the rename so intent is readable where the pool is requested.

`DoloresKernel.j()` returns a fresh cached thread pool whose daemon threads are named "dolores". The kernel calls it once to fill its static `EXECUTOR`, and SingletonFactory calls it for kind 20. The name hides the fact that each call creates a separate pool, so a reader of the factory switch has no hint that kind 20 owns its own executor. I am renaming it to `newExecutor()`; the "new" prefix says a fresh instance comes back, which matches the doc comment. Behaviour stays the same: same thread factory, same daemon flag, same thread name.

The method is public static, so every call site has to move with it: the static initializer here, SingletonFactory's case 20, and any other reference in the project, which I still need to search for. The same cleanup is renaming other factory methods at the same time (`DoloresLoginHandler.create()`, `PrefetchManager.create()` and `newAnswerStore()`). There is no behaviour to test beyond a compile. At most, a check that kind 20 still yields an executor running daemon threads named "dolores".